The story sponsorship request sets its timeout through an unclear helper, `n1_2.u`, imported from a media-player package that has nothing to do with networking. The timeout and retry settings should be set plainly on the request. They must stay at 30000 ms with no retries, so a sponsorship purchase is never sent twice.

Today the sponsor request is built as a `JsonObjReq` and passed to `n1_2.u(30000, 0, mSponsorStoryRequest)` before `RequestHelper.add`. The comment says this gives 30000 ms and 0 retries, but the helper's name tells a reader nothing. It also ties this class to `com.google.android.exoplayer2` for something that is really Volley configuration. I will call `setRetryPolicy` on the request with a Volley `DefaultRetryPolicy` built from the same 30000 and 0. For the backoff multiplier I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which hardly matters when there are no retries. `DefaultRetryPolicy` is already imported here, and the `n1_2` import can go.

The same helper is called in other request classes, with either 30000/0 or 10000/3, so each call is converted with its own values kept. Some of those classes probably need the `DefaultRetryPolicy` import checked. `NewPostRequest` also uses `n1_2.i()` for parsing, which needs its own replacement. A test should check that the sponsor request's policy reports a 30000 ms timeout and 0 retries, and that a timeout does not re-send it.